QoE reporting for ads gets the streaming protocol wrong today. The protocol is guessed from the ad content URI. Ad creatives often have URLs that reveal nothing about the format. The protocol should instead follow the ad's declared content MIME type, so QoE logs report HLS, DASH, SS or progressive download correctly.

Right now QoeAnalyticsImpl sets mediaStreamProtocol for ads with MediaStreamProtocol.fromString(adInfo?.adContentUri), which parses the URI and runs detectProtocol on it. Ad media URLs often lack a telling extension or path, so this can come out UNKNOWN or wrong. The reported streaming type, and whether segment size and download time count as PD, then depend on that guess. The ad info already carries adContentType, a MIME type, which is a more reliable signal. I'll add a companion function that maps a MIME type to a protocol. Both M3U8 and MPEG_URL map to HLS, MS_SSTR_XML maps to SS and MPEG_DASH maps to DASH. A null type gives UNKNOWN. Any other type counts as PD, since a concrete non-streaming MIME type means a file fetched over HTTP.

The edge cases a test should pin down are null versus an arbitrary type such as video/mp4, both HLS MIME constants, and exact string matching. The match is exact, so casing or parameters on the type would fall to PD. That probably needs a look against what ad loaders actually supply.